The explanatory comment in the ProfileResources static initializer has a first line that runs noticeably longer than its neighbours. This makes the block awkward to read and likely trips the project's line-length style limit. The comment should be rewrapped to a consistent width without changing its meaning.

The comment above the run of LazyKt.lazy assignments explains that ProfileIconDrawables ids 0 through 29 and ProfileSettingDrawables ids 0 through 29 each appear exactly once, so every producer id is wrapped by exactly one lazy call. Its first line carries the words "each appear exactly" onto an already long line. The comment spans three lines, and that first one is clearly longer than the other two. Nothing about the code is wrong. The problem is purely formatting, probably against a line-length check.

The fix is to reflow the comment. The break moves so the first line ends after "each", and "appear exactly once across this block…" starts the second line. The wording and claim stay identical, and the third line, "LazyKt.lazy call.", is untouched. No assignments or constructor arguments change, so behaviour is identical and no test is needed beyond whatever style check enforces line length.